The logEvent method in the Tellano analytics plugin copies eventId into a local variable named state and then compares against that copy. The extra name adds nothing, and it makes the dispatch on event names harder to read, because "state" suggests something other than the event being logged. This is part of a wider tidy-up of needless temporary variables across the plugins. Event handling should read directly in terms of the event ID. Behaviour, including what happens with null or incomplete input, should stay the same.

Right now logEvent assigns eventId to a local String called state and never uses it for anything else. It calls state.equals against "completed_login", "tutorial_step" and "heartbeat" in turn, builds an AnalyticsManager.GameUserInfo from paramMap, and passes it to analyticsUser or analyticsBI. The alias is never reassigned, so it is pure indirection under a misleading name. The same kind of cleanup is going into DBHelper, UserTencent and IAPOnlineTencent, where locals that only feed a return or a single call get inlined.

I'll remove the local and call eventId.equals directly in each branch. I could flip the comparisons to "completed_login".equals(eventId) to tolerate a null eventId, but that would change behaviour. The existing comment says a null eventId throws here, and this change is not meant to change that. So I'm keeping the receiver as eventId, which also keeps the comment accurate.

Edge cases are unchanged. A null eventId still throws at the first comparison. A null paramMap still throws inside whichever branch matches. Missing keys still leave their fields null. The registTime calculation in whole seconds is untouched. Nothing outside this method depends on the local, so no other code needs to change. A test should check that each of the three event IDs reaches the same AnalyticsManager call as before, with the same fields filled from paramMap. It should also check that a null eventId still raises a NullPointerException.